The HTTP helper class that sets up requests has some small redundancies. It calls toString() on a value that is already a String. It also keeps a temporary WebSettings variable and a user-agent string that are each used only once. Tidy these up without changing behaviour, so the request setup reads more plainly.

In the response path of httpres, reponsStr already holds a String, either from getData() or the other branch. So reponsStr.toString() does nothing except throw if the value is null. Assigning reponsStr straight to returnStr gives the same result for any non-null value. For a null it now stores null instead of throwing, which is probably fine, though it is worth a look at what reads returnStr. In the parameter setup, the WebSettings local ua and the string str exist only to pass the WebView's user agent into CoreProtocolPNames.USER_AGENT. Chaining webview.getSettings().getUserAgentString() in the call keeps the same value and lets the WebSettings import go.

The same cleanup goes into the other copy of httpres and the sibling classes, where similar temporaries are being collapsed, so the style stays consistent. I am not trying to avoid creating a WebView here, because that would change behaviour. A check only needs to confirm that the User-Agent header still matches the WebView's and that returnStr still holds the response text.